Across the codebase, NavController and Timber are imported under opaque aliases such as m_2 and a_2. Call sites like a_2.i(...) don't say what they are, and that makes logging and navigation code harder to read and search. The imports should use the plain names everywhere.

In NavigationDispatcher, NavController is imported as m_2 and Timber as a_2. The constructor parameter is typed m_2, and the unmatched-path branch calls a_2.i(PathNotFoundException(direction.path)). Nothing needs these aliases. They don't resolve a name clash that I can see, so they only hide what the code depends on. I am dropping the "as" clauses and using NavController and Timber directly. Behaviour stays the same: the same method is called with the same arguments, and the raw path string still goes into the exception.

Other files use the same alias pattern: ScreenLaunchConfig, LunaSanityChecker's logger(), the token transformer, the repositories, mappers and use cases. Those files need the same treatment, including the Timber.Tree type reference, so nobody finds a_2 in one file and Timber in the next. Before removing an alias I should check that no file also imports some other class named Timber or NavController. A compile of all modules is the real check here. No behavioural test is needed, though existing logging and navigation tests should still pass.